When a user opens the dashboard twice in quick succession and the count request is refused with "Authorization has been denied for this request.", the refusal meant for the abandoned dashboard can still land late. Only the dashboard on screen should report the refusal, and the stale one should ignore it.

The dashboard screen starts a request for its counts when it opens. If the user navigates to the dashboard again before that request answers, the first screen is gone, but its callback probably still runs and reacts to the refusal. With an expired token, that means a toast or UI work on a screen nobody is looking at, and possibly a crash when it touches views that no longer exist. The fix belongs in the fragment or activity: a callback that finishes after its screen has been left should do nothing. The new dashboard still handles its own refusal normally. Simply cancelling the network call might not cover a response already in flight, so the guard on the callback side matters most.

The test saves "expired" as the Token through SharedPref. Inside a block synchronized on server(), it opens nav_1 twice, so both requests are issued before the server can reply. It then waits for the denial toast and waits about 300 ms more so that any late callback from the first dashboard has a chance to run. That shows the late refusal does not crash.